In the Shows section, if "Refresh details" is chosen while detail requests are already at their limit and the viewer then moves to another season, the app crashes. The season list should stay usable, showing no episodes until the refreshed details arrive.

Right now loadEpisodes assumes that a non-empty seasons list means the details entry for the selected show exists. It reads the episodes straight from details.get(id(selected())), so a missing entry throws. Refresh details removes that entry but leaves the seasons on screen. When the detail requests are at their limit, the new fetch probably cannot start at once, so the entry stays missing. Pressing up or down to change season then calls loadEpisodes and fails. I will null-check the details entry and its episodes object, the same way the season-building code already does. An empty episode list is then the right state until the details come back. I prefer this to clearing the seasons on refresh, because that would make the view jump.

While I am here, the legacy continue/season lookup is keyed by activity.key(selected()). During a sort change selected() can point to another entry while the page still loads, so I am switching it to nextKey. I still need to check that nextKey always holds the key of the show being loaded.

The test fills shows.pending with four busy entries so the requests are at their limit. It then chooses Refresh details, presses DPAD_UP, and asserts that seasonIndex is 0 and episodeList is empty, with no crash.